Several demo screens name callback and setter parameters with type-derived placeholders such as iDPElement, i, str, z and v1. These say nothing about what each value means, so the samples are harder to read and copy. In this activity the element parameters should carry meaningful names, matching the same cleanup in the sibling demo screens, with behaviour unchanged.

In VideoCard14CustomDislikeActivity, the static setDpElement helper takes its IDPElement argument as iDPElement, stores it in dpElement and returns it. The onSuccess callback also receives iDPElement, stores it through setDpElement before any checks so onDestroy can release it, and then reads its view. The code works. The problem is only the name, which repeats the type instead of saying what the value is. I am renaming the parameter to element in both places and keeping every statement, the order of calls and the existing comment. That keeps the file in line with VideoCard14Activity, which gets the same rename, and with the other demos, where i and str become code and msg, position and so on.

The change is local to parameter names, so callers of setDpElement are unaffected, because Java call sites do not depend on parameter names. Overrides still match their interfaces. The main risk is missing a use inside a method body, which the compiler would flag. I will not add a test because behaviour does not change. A build that compiles, plus a quick check that the card still loads, is enough.